When I tap recenter in the live map train flyout, the progress indicator that appears while the journey details load never goes away. It stays spinning after loading succeeds and after it fails, which looks like the app is still working. It should disappear once the load finishes either way.

The flyout calls JourneyLoader.loadJourneyDetails with a JourneyLoadListener. The progress bar is probably made visible before that call, but neither callback hides it. When onLoaded fires it checks journey.position and either goes on to track the train or, if the position is null, delegates to onError. onError restores recenterButton.icon to originalIcon, clears viewModel.trackedJourneyId and resets the camera. Neither path touches progressBar, so it stays visible.

I hide it at the top of both onLoaded and onError. Putting it first in onLoaded means the bar is hidden before the null-position early return. That branch calls onError, which hides it again, and setting View.GONE twice does no harm. A single shared completion hook would need changes to the loader's interface, which is more than this needs. A test should check that the bar ends up hidden after a successful load, after a load that returns no position, and after a failed load.